Several DAO methods store the result of a database call in a local variable and return it on the next line. FeedbackDao's insert, update and updatebypmid all do this. The extra variable adds noise across the data layer. The methods should return the helper's result directly, with no change in behaviour, so the DAOs stay short and consistent.

In FeedbackDao, insert puts the row id from mDbHelper.insert into a local id and returns it. update and updatebypmid each put the row count from mDbHelper.update into a local count and return that. None of these locals is ever read again, logged or adjusted, so they serve no purpose. The same pattern shows up in the other DAOs, such as MsgDAO, GroupMemberDAO, ProfileDAO and TMsgDAO's table-name builder, so I'm cleaning them up together.

I'll return the call expression directly. The arguments stay exactly as they are: TB_NAME, COL_ID as the null column hack, the generated content values, and the "_id=?" selection with entity.id. Return types stay long and int. One thing I'm not touching: updatebypmid still matches on COL_ID rather than some pmid column, and its doc comment says so. Fixing that would be a behaviour change and belongs in separate work. Because behaviour is identical, existing tests should cover it. At most I'd pin down that insert returns the new row id and that update returns 0 for an absent id.